Tapping the push notification for a new contact request opens the call screen instead of the contact request list, so the user never sees the request they were alerted to. The tap should lead to the contact requests, where they can be accepted or declined.

Right now buildGCMContactRequestNotification builds an intent for InCallActivity with MOVE_TO_ACTIVITY set to 1 and wraps it in a one-shot PendingIntent. InCallActivity is the call screen, and nothing about a contact request belongs there, so the tap lands in the wrong place. The extra "MOVE_TO_ACTIVITY" = 1 looks meant for a dispatcher that forwards to the request screen. AppMainScreen is probably that dispatcher, and it should then move on to ContactRequestActivity. Pointing the intent at AppMainScreen keeps that routing in one place. It also leaves the main screen in the back stack, which matches the tests: they expect AppMainScreen to be on top after an accept or a decline.

I still need to check that AppMainScreen reads MOVE_TO_ACTIVITY = 1 and opens ContactRequestActivity, including when it is already running. The request code CONTACT_REQUEST_CODE_MOVE and FLAG_ONE_SHOT stay as they are. A test should tap the notification and then assert that ContactRequestActivity is on top and lists the sender.